In the song list row, the app name label can run too wide and overlap the "new" badge and the install button. The name should be ellipsized so that it ends before the badge, keeping the row readable without collisions.

Right now installBtnX is taken from installButton.right, the button's right edge. The badge border then becomes that edge minus the badge width and 7f, which sits well to the right of where the button actually begins. The app icon already uses installButton.x as its anchor, so the left edge is the correct reference. On top of that, maxNameWidth subtracts contentOffset.x and not labelX, even though the label is placed at labelX, which is labelOffset plus contentOffset.x. That lets the name run on by labelOffset.

I'll derive installBtnX from installButton.x and measure maxNameWidth from labelX, so createEllipsisLabel gets the true space between the label start and the badge. This probably assumes the button is positioned inside createTextButton before installBtnX is read, which is worth confirming. A check should pin down that the ellipsized name's right edge stays at or left of badgeBorderX for a very long title.